Across the activities, the bold style for list rows and titles is passed to setTypeface as a bare 1. Readers have to know or look up that this means bold, and comments now explain it. The style argument should read as bold by name, with no change in how the text looks.

In FerhengActivity, textview1 gets its font from assets through setTypeface with a style argument of 1. This happens once for the tablo font in setup and again for the banoka_1 font in the adapter's row binding. The value 1 is Typeface.BOLD, so the text is bold, but the literal hides that. A comment has to say "Style 1 is Typeface.BOLD" to explain it. The same pattern repeats in many other activities, so the fix should be a mechanical swap to Typeface.BOLD everywhere. Rendering stays identical because the constant's value is 1.

I'll leave other things alone: the font is still reloaded from assets on every bind, and the transparent setSelector call is still immediately overwritten. Changing those is a separate job. Where a comment now only says that 1 means bold, it becomes redundant and can be trimmed. There's no behavior to test beyond the build compiling and rows still rendering bold.